When the app sends a DLC message for the user, the listings it covers are not recorded as messaged, so they still look unmessaged. Those listings should be recorded as messaged so the app shows them correctly and does not offer them again.

The `MessagedListingsProvider` interface that other modules use can only read messaged state today, through `isMessaged`, `getMessagedListingIds` and `getMessagedBuildingIds`. The anonymous implementation in `ZModule` passes those calls straight to `messagedPropertiesRepository`. Code that sends the DLC message for the user has no way through this interface to mark the listings it covered. So I am adding a write method, `setMessaged(rentable)`, to the interface. In the module I pass it to the repository's existing `setInAppMessaged`, using `MessageRequestType.DEFAULT`. That keeps the bookkeeping in one place instead of a second store. I still need to check that DEFAULT is the right request type for app-sent messages.

Every implementation of the interface must now implement `setMessaged`. That includes the fake in `MultiMessageListingsTest`, which adds `listingId` to its set. Its `!!` will throw for a rentable with no listing id, which is probably fine for that fake. A test should check that after `setMessaged`, `isMessaged` returns true and the id appears in `getMessagedListingIds`.